PaymentMethodsActivity and several other screens get their view models through an opaque helper type, `u`, from a work-library package, called with an unclear method `i` and a cast of the activity to `q0`. This is hard to read and fragile. The screens should obtain their view models through the standard AndroidX ViewModel lookup, and the behaviour should stay the same.

Today PaymentMethodsActivity builds its WalletViewModel with `new u((q0) this).i(WalletViewModel.class)`. That is an activity-scoped view model lookup, but it runs through a type from androidx.work.impl.model whose name says nothing about its purpose. It also needs a cast to `q0`, a lifecycle type with an unclear name. The clear way is `new ViewModelProvider(this).get(WalletViewModel.class)`. The activity is already a ViewModelStoreOwner, so the cast is no longer needed. The owner is still the activity, so the scope should probably stay the same. I'm keeping the existing `(WalletViewModel)` cast to keep the edit small, even though it is redundant with get.

The same pattern appears in other places. PaymentInfoActivity, WalletActivity, SubMenuActivity, CafePassActivity, LoyaltyRewardsActivity, OffersAndDiscountsActivity and the supplier and factory classes for food courts all need the same swap. FoodCourtViewModelProvider is one of them, and it must keep `requireActivity()` as the owner so the view model stays shared with the hosting activity. Once nothing uses the old imports, I drop them. A test should check that the activity and a fragment using requireActivity get back the same WalletViewModel or FoodCourtViewModel instance.